When an item in the flow layout is expanded, its pointer triangle and recommendation panel never appear on screen, and the rows below do not make room for them. The triangle should point at the expanded item, with the panel under it and the later rows pushed down.

Today the placement pass in FlowMeasurePolicy walks the rows, centers each item vertically in its row, and steps y by the row height plus rowSpacingPx between rows. It ignores each item's index, and it never places triangleP or recommendP. Those children are probably measured already, but they end up unplaced. Since y only grows by row heights and row spacing, nothing reserves space under the row of the hl2 item either.

I'll do the work inside the same loop, because y is already being built up there. While walking the items, I take the index, and when it equals hl2 I place the triangle centered under that item at y plus row.height. After y moves past the row, if hasTriangle holds and the row is hl2Row, I place recommendP at x 0 below the triangle and add triangleHeight to y. The row-spacing step runs after that, so the block sits between hl2's row and the next one. How triangleHeight is made up, probably triangle plus panel plus a spacing, still needs a check against the measure pass, so that the reported height matches.

A test should lay out three items that wrap into two rows and check three positions: the triangle under item 0, the panel right below the triangle, and the shifted y of the wrapped item.